The ad callback class and several screens run null checks, equality tests and remote config lookups through helpers with unclear names, such as Intrinsics.r, Intrinsics.q, Intrinsics.b and fa.b_2.c().e(...). In these helpers the argument order and the meaning can't be told from the call, and anyone reading the code has to guess what they do. The code should use the standard Kotlin runtime checks and the Firebase Remote Config API directly, with no change in behaviour: the same parameter names in null-check failures, and the same rule for when language native ads preload.

Today every callback in AdCallback (a, b, c, d, f, g and the language preload branch) starts by calling Intrinsics.r with a label string first and the value second. The String.format results go through Intrinsics.q, also label first. The preload decision reads "display_native_ads_language" through fa.b_2.c().e(...) and compares it to "every" and "one" with Intrinsics.b. The Intrinsics class is imported from pa, so none of these calls say what they check. UpdateDialog, BaseActivity and LanguageActivity use the same kind of helpers under the name s_2, plus s_2.a0 where an uninitialized property is accessed.

The cause is only the naming. From the way they are used, these helpers probably match the Kotlin runtime's parameter null check, expression-value null check, null-safe equality and uninitialized-property throw, with their arguments swapped. FirebaseRemoteConfig.getInstance().getString matches how b_2.c().e is used. I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.google.firebase.remoteconfig.FirebaseRemoteConfig. Then I'll rewrite each call site with the real method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and in the other files throwUninitializedPropertyAccessException. An alternative would be a thin wrapper class with readable names that forwards to the current helpers. That would keep the unclear dependency, though, and it is still worth checking whether anything else in the project imports pa.Intrinsics before it goes away.

The swapped argument order is the main risk. The old r and q take the label first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to reverse each pair by hand, including the pairs in c and d where both "adUnitId" and "error" are checked. If I get one wrong, that check tests the wrong value. For example, it would check the constant label string, so a null adError would no longer be caught, and the message would name the wrong thing. The labels stay exactly as they are: "adUnitId", "error", "value" and "format(format, *args)".

For the remote config branch, the comments say any value other than "every" or "one", including null, skips the preload. areEqual is null-safe, so that still holds even if getString gave null. The call to BaseAdPool.loadAds$default keeps its arguments: the SplashActivity payload, 23000L, 2, null and 8. I'm leaving the other odd references alone, including b6_2.m, n4_2 and AppOpenManager.disableResumeOnce, as well as the unused local adPool. Cleaning those up is separate work and would widen the change.

Other files need the same treatment in the same change, so that the old helper packages can eventually drop out. UpdateDialog reads "app_update" through remote config and checks updateType against "force". BaseActivity does locale setup and binding access. LanguageActivity checks the show_back flag. Each needs its own argument order reversed the same way, and its s_2.a0 calls turned into throwUninitializedPropertyAccessException with the same property names. The build configuration probably needs to expose the Firebase Remote Config artifact directly, and I'll check that.

Tests should pin down the behaviour that must not move. Passing null for adUnitId, adError or adValue to each callback variant should still throw, and the message should name the right parameter. In the preload branch, with isFirstSettingLanguage true, "every" and "one" should trigger loadAds on nativeLanguagePool, while an empty string, another value, or null should not. In UpdateDialog, dismissing with a "force" config and no configuration change should still reach the exit path, and other update types should not.